PathWalker still reaches its animator's sprite state through getCacheKey(), while the resource holder API it depends on now exposes that state as getAppearance(). PathWalker should compile and behave as before, with the walking frame and object id changes still visible.

PathWalker drives the animator's look by changing its key in place. In the frame-advance loop it sets the animation id to the current frame. When it leaves a route it restores object id 6010 with 12 frames. When it starts one it switches to 6011 with 16 frames. All three calls go through getCacheKey(). The holder's accessor is being renamed to getAppearance(), the same rename used in WorldMapDecoration, so these calls have to follow it.

I only swap the accessor. setAnimationId and setObjectId stay as they are. The in-place mutation matters, since the comment says holders of the animator must see the new frame, so I don't build a new key. Other callers of getCacheKey() across the project still need a look. A test should check that after starting a route the appearance reports object 6011 and frame 1, that frame updates show up through the appearance, and that leaving the route restores 6010.